Several global fields on GuitarGame have names that don't match what they hold. The current song is called `theme`, the instrument holder with the player and definition is called `drawer`, and the analytics tracker is called `interstitialAds`. Local names such as `track` are used for what is really a Song. These names mislead anyone reading or changing the code. I want the names to say what each thing is: song for songs, track for the instrument and player, analytics for tracking. Behaviour must not change.

In TrackHeader the constructor takes a Song but calls it `track` and builds a `trackLabel` from it. The class comment talks about "the track title" and "the track's chords", yet those are the song's title and chords. The mute button calls `GuitarGame.drawer.player.stopAll()`, and its comment says it toggles "the drawer's audio". It doesn't toggle anything; stopAll stops playback. The trouble is that the GuitarGame globals have the wrong names: `theme` holds the current Song and `drawer` holds the instrument's player and definition. I'm renaming them to `song` and `track`, and `interstitialAds` to `analytics`. That frees "track" to mean the instrument holder, so the Song parameter here becomes `song` and the label `songLabel`. The mute comment gets rewritten to say it stops every string. I'm keeping the class name TrackHeader, since it sits in the track's layout and renaming it would spread further.

This is a pure rename, so every reference has to move together. That means AbstractFretboard's protected field (now `song = GuitarGame.song`), TouchFretboard's uses, SongEditorDialog, SongsScreen, and the tests in SongsAndChordsTest and StoreTest. The GuitarGame declarations themselves and any other callers still need a look so nothing keeps using the old names. The existing UI tests should still pass without changes to their behaviour: opening a song updates `GuitarGame.song.name` and the player channel, store selection updates `track.definition.code`, and analytics hits reach the server.